The ButterKnife view bindings, starting with ZoomedInPictureActivity_ViewBinding, look up views by hard-coded integer IDs such as 2131363876. Those numbers silently break whenever resource IDs are renumbered. The bindings should refer to the named view IDs so that lookups stay correct and readable.

Right now ZoomedInPictureActivity_ViewBinding calls Utils.findRequiredView with the literal 2131363876 for the zoomedInIv field and its close click handler. It casts with the same literal. Nothing ties that number to a layout entry. If the resource table is regenerated and IDs shift, the binding throws at runtime or picks up the wrong view, and a reader cannot tell which view is meant. I'm replacing the literal with R.id.zoomed_in_iv and importing com.draretro.R. I'm not using a local constant, because that would still hide the real resource. I'm not hand-writing findViewById either, since the Utils helpers give the field-named error messages.

The same literal is used twice, in the lookup and in the cast, so both places have to change together. Other bindings get the same treatment: AccountDetailsActivity, FeedbackDetailFragment, PictureDetailsActivity and probably more. Some of those mappings need a careful check. For example, analysisPhotoIv, an ImageView, is mapped to photo_viewpager, and the layouts still need a look to confirm they define each name with the expected view type. A test should inflate each screen and confirm that binding succeeds and that clicking the zoomed image calls close.